The dispatch class that re-runs composables on recomposition does not compile. It pulls in many types and helper packages that do not resolve in this project: element and compose modifiers, event, panel, toolbar and item state, idea and action composables, and others. Because of this the whole module fails to build, including the few paths that depend only on real Compose and reaction code. I want the class to compile. The dialog header, camera preview, saved-state and direct-content paths should keep working. Every path that relies on unavailable pieces should fail loudly and clearly when reached, never silently do nothing.

ComposeRestartLambda is one Function2 that switches on `kind`. Most branches cast the captured `state`, `second` and `third` fields, apply `RecomposeScopeImplKt.updateChangedFlags` to `flags`, and call a single composable. Most branches call into packages such as `items`, `layout`, `ideas`, `toolbar`, `streams`, `math` or `panels`, or call `ReactionEditorActivity`. None of those resolve, so the file fails to compile. So do the constructors typed on `ElementModifier`, `ComposeModifier`, `EventState` and `PanelState`. A few branches depend only on things that exist. Kind 0 uses the remembered saved state. Kind 10 calls `ReactionComposables.DialogHeader`. Kind 17 invokes a content lambda directly. Kind 18 calls `ReactionActivity.CameraPreview`.

I want those four branches to keep working and every other branch to compile. The simplest honest way is for each unresolved branch to throw an `UnsupportedOperationException`. The message should point the reader to the README. I keep the original body inside a block comment right after the throw, and I comment out the imports rather than delete them. That way, whoever wires up a real equivalent later can see which casts and call shape the branch expected, including quirks like kind 11 passing `flags` as Container's last argument, or kind 14 passing `second`, `flags` and `third` to Item. A throw is better than returning `Unit.INSTANCE` quietly. A silent return would leave a blank piece of UI with no clue why. I also considered inventing stub types for the missing packages, but that would mean making up APIs I can't check. I also considered deleting the branches. Then any unhandled kind would drop into `default`, and that hides which kinds are unsupported.

The `ElementModifier` usage plainly matches Compose's `Modifier`. Kind 18 hands it to `CameraPreview` as a modifier. So I switch that type to `androidx.compose.ui.Modifier` in the kind 11 and kind 3 constructors and in the kind 18 cast. For `ComposeModifier`, `EventState` and `PanelState` it is unclear what the real type should be, so those constructor parameters become `Object`. The fields hold `Object` anyway, so nothing downstream changes. The kind 3 constructor reads `DefaultContents.empty` into a local it never uses. I comment that out with a note, because it has no effect.

Some edge cases need care. Placing the throw first in each case keeps the following `case` labels reachable and compiles cleanly. The commented code after the throw does not count as unreachable statements. The `default` branch is parked too, so any kind without a case ends up throwing instead of calling `titleBar`. The kind 11 and kind 3 constructors still build instances, but invoking them throws. Callers that create those kinds will compile and then fail at runtime on first composition, which is the loud failure I want.

The same approach has to reach the sibling dispatch classes. `ShowOrSendLambda` calls `AboutScreens.IdeaRow` and `LayoutComposables.Toolbar`. `ComposeLambda` depends on `IconImage` and overlay types, and the big `app.cybetra.ui` file imports many unresolved packages. Where a real type plainly fits, I import that instead, for example the animation core types or `app.cybetra.permission.PermissionLauncher`. I still need to check the constructors of this class that I'm not touching, and confirm none of them reference a type whose import I comment out. A README entry should probably list the parked paths, since the exception message sends people there.

A test should build each working kind and check that invoking it reaches the right target. Kinds 0, 10, 17 and 18 should return `Unit.INSTANCE`, and kind 18 should pass the `Modifier`, id and updated flags through. For a parked kind such as 11, and for an out-of-range kind that hits `default`, the test should check that invoke throws `UnsupportedOperationException` and not some other error. It should also check that the kind 3 and kind 11 constructors accept a plain `Modifier` and arbitrary objects without failing.